The file download helper misbehaves in three ways. A failed download reports "not found" on top of the error it already reports, and an interrupted download also ends up reported as "not found". When the server sends no content length, progress updates come out as meaningless percentages. The connection opened only to read the length is never released. Callers should get exactly one accurate outcome and sensible progress.

Today `FileUtils` opens a `URLConnection`, reads `getContentLength()` and then leaves that connection alone. The body appears to be read separately, so this connection is probably just leaked. If it is an `HttpURLConnection`, I want to disconnect it right after taking the length. I still need to confirm that the stream I read later does not come from this same `conn` object. If it does, disconnecting early would break the read. In the loop, the percent is computed against `totalLength`. When the length is unknown (-1) or 0, that division gives nonsense values, and `onUpdate` fires with them. So I'll only report progress when `totalLength > 0`.

The finally block calls `onNotFound` whenever `file` is null. The catch block nulls `file` on every exception and already notifies the callback for non-interrupted failures. Failures therefore get two callbacks, and interruptions get a misleading `onNotFound`. I'll drop that else branch, so the finally block only reports `onComplete`. The catch comment needs to match. One thing still needs a look: whether any caller relies on `onNotFound`, for example when the file name is empty. Tests should check that there is a single callback on failure, none on interruption, and no `onUpdate` when the length is unknown.